The parameter names in the CacheStorageCache interface only repeat their type names, such as fetchApiRequest, cacheQueryOptions, bigBuffer and match_Response. A reader can't tell what an argument means, for example what the Time passed to writeSideData stands for. The parameters should carry names that describe their role, and this should match the renaming under way in sibling interfaces like ClipboardHost.

Right now every method in CacheStorageCache names some of its parameters after their types. batch, getAllMatchedEntries, keys, match, matchAll and writeSideData all end with a response parameter named after its own type, for example batch_Response or writeSideData_Response. The request and options arguments are called fetchApiRequest and cacheQueryOptions. In writeSideData this hides the meaning: a bare "time" and "bigBuffer" don't say that one is the expected response time and the other is the side data. I'm renaming on the basis of role. Every trailing response object becomes callback, which is also what ClipboardHost is moving to. The request and options become request and options. writeSideData gets expectedResponseTime and data. I'm leaving firstFlag, secondFlag and id alone, because I can't tell from here what the two booleans mean and I don't want to invent a meaning.

The rename is only about names. Types, parameter order and arity stay the same, so callers and implementers keep compiling. Java binds arguments by position, so overrides whose parameters have other names are unaffected. Javadoc or @param tags in implementing classes and proxies that mention the old names probably need the same update, and I still need to look at those. No behavior changes, so a compile check of the implementers and the existing round-trip message tests should be enough to show nothing moved.